After a rotation or process restore, the support requests confirmation dialog cannot be brought back because the system must recreate it without the listener it was given. When it is recreated like that, it should simply close instead of failing. The app's other listener-taking dialogs need the same behavior.

SupportRequestsConfirmDialog takes a non-null Listener in its constructor and calls listener.onConfirmed() from onPositiveClick before dismissing. When the system recreates a fragment after rotation or restore, it uses the no-argument constructor. This class has none, so that recreation probably fails. Even if it did not fail, the recreated instance would have no listener to report confirmation to. I plan to make the listener nullable with a default of null. That gives the framework a no-argument constructor. In onCreateDialog, if listener is null, I call dismissAllowingStateLoss(). I use the state-loss variant because the dialog is being restored while state is in flux. onCreateDialog must still return a Dialog, so it goes on to build the AlertDialog as before, and onPositiveClick calls listener?.onConfirmed().

I could have rebuilt the listener from the activity or through a fragment result. Closing the dialog is simpler, and it keeps the confirmation from reaching anything stale. The same pattern is needed in GoikenConfirmDialog, whose onDestroyView also calls into its listener, in ProposeInstallGoogleFitDialog, in ManualRiceGramPicker, in ManualRiceGramAlertDialog and in SearchResultsNutritionDialog. A test should recreate each dialog with no argument and check three things: it dismisses itself, it does not crash, and clicking the button calls nothing. It should also check that a dialog created normally still reports confirmation before it dismisses.